The dot indicator lookups in the community hot fragment's view setup each cast the result of findViewById to View. That cast is redundant, adds noise and triggers lint/IDE warnings. The lookups should read cleanly without it, and behaviour must stay unchanged.

In the fragment's view creation, dotView0 through dotView4 are each assigned from view.findViewById with an explicit (View) cast, under the 小圆点 comment. findViewById already returns a View, or with the generic signature infers the target type. Either way the cast to View does nothing at runtime and only triggers a redundant-cast warning. The neighbouring lookups cast to ViewPager and TextView, and those casts are narrowing. They may still be needed depending on the compile SDK, so I leave them as they are and touch only the five dot lookups.

The fields are probably declared as View, so dropping the cast changes neither types nor behaviour. It also can't introduce a ClassCastException, because no conversion is happening. Nothing else in the file needs to change. A test can't meaningfully pin down a no-op cast removal beyond confirming that the code compiles and the dots still get bound.